The preference-handling code in the playlist manager service uses terse, cryptic local names: "sp" for the SharedPreferences, "ed" for the editor, "res" for the stored status string, and "statusArg" for the setter's parameter. This makes the reading and saving of the playlist status harder to follow and review. Please rename these to descriptive names in readStatus, setStatus and saveStatus. Behaviour must stay exactly the same: same preferences file, same key, same stored values.

Today readStatus opens the private preferences file PREFS_FILENAME. If it holds the STATUS key, it reads the stored string, defaulting to PlaylistStatus.UNKNOWN.name(), and converts it with PlaylistStatus.valueOf. Otherwise it keeps UNKNOWN. saveStatus opens the same file, gets an editor, puts value.name() under the given key and commits. setStatus assigns the field status and then calls saveStatus with STATUS. None of this is broken. The names are the problem: "sp", "ed", "res" and "statusArg" tell a reader nothing about what they hold.

I'm choosing "prefs", "editor", "statusName" and "newStatus". They are short and match how these objects are usually talked about. "statusName" makes it clear the value is the enum's name string, not the enum itself. "newStatus" reads better than "statusArg" next to the field "status". It also keeps the field/parameter distinction, so the assignment still needs no "this." prefix.

All the renamed identifiers are local variables or parameters. No signatures, keys or call sites outside these methods change, and nothing else in the project should need edits. I need to make sure each new name doesn't shadow a field or another local in these methods. "newStatus" and "editor" probably don't collide, but I'll check the rest of the class. Behaviour should be identical: the null checks, the commit call and the valueOf conversion all stay. A simple round-trip test that saves a status and reads it back through readStatus would confirm nothing changed.